The editor window wires its menu items and buttons to listener classes with names that say nothing about what they do, such as a "100" helper, a "200" helper, "True" and "False" helpers, and a "second time dialog" listener. Someone reading the frame cannot tell which action Generate, Play, Save, Save As or the "Create new session" button triggers without opening each class. The listeners should be named after the user action they serve, so the wiring reads clearly. Every control must behave exactly as it does today.

The frame currently attaches five small package-private listeners. The Generate item uses EditorHelper100Listener, which calls the editor's generate(). Both the Play menu item and the toolbar play button use EditorHelper200Listener, which calls play(). Save uses EditorHelperFalseListener, which calls saveFile(false). Save As uses EditorHelperTrueListener, which calls saveFile(true). The large createSessionButton on the start panel uses SecondTimeDialogListener, which calls showTimeDialog(). Nothing about these names is wrong in behaviour. They only describe an implementation detail, like a constant or a boolean argument, or they describe nothing at all.

I'm renaming each class to the action it serves: GenerateListener, PlayListener, SaveListener, SaveAsListener and CreateSessionListener. I could fold them into anonymous classes or lambdas inside the frame. Keeping them as separate classes that hold an editor reference is the smaller, lower-risk step, though. Each call site then changes only its constructor name, and the bodies stay as they are. The doc comments that cross-reference a sibling, such as Save pointing at Save As, need updating so they name the new classes. The comment on the create-session listener still mentions TimeDialogListener, and I'll leave that reference as is. The play listener stays shared between the menu item and the toolbar button, as it is today.

Beyond the frame, I still need to search the project for any other reference to the old class names, for example other frames or tests, because a missed one will fail to compile. The mapping is easy to cross up during the rename, especially the true/false pair and the create-session button. A test should press each control and check the editor method it reaches. Generate should reach generate() and both play controls should reach play(). Save should reach saveFile(false), Save As should reach saveFile(true), and the create-session button should reach showTimeDialog().